The history tab's week pages cannot draw the entries the database delivers, because those entries arrive as Room time entries and not as the TimeEntry type the week view works with. Each week should show its saved entries in the right day columns, including Friday and Saturday.

TimeEntry has a static helper that computes the current duration of a RoomTimeEntry, but it has no way to build a TimeEntry from one. The week's entry list comes through the event channel in Room form. ObserverAdapter's default branch casts that value to a List and hands it straight to HistoryWeekView. So the view gets objects of the wrong kind. I want a static factory on TimeEntry that copies each field across: id, rowState, synced, lastChanged, lastChangedMethod, ownerId, locked and note. It also wraps the start and stop RoomJiffyTime values into ZonedTimestamp, using their instant and zoneId.

The stop time can be null while an entry is still running, so it has to stay null and not be dereferenced. I am not adding a constructor that takes a RoomTimeEntry. A named factory next to durationNow keeps the Room dependency in one obvious place. The observer then maps each list element through the factory before it logs and refreshes. The fragment test should save entries on last week's Friday and Saturday. It should check that they are found in the timeline, and also that the current week's entry shows.